The web view screen's binding has to reach parts of its view model that are hidden today. It needs the default page, the page-refresh stream, the scroll-to-top events and the download handler. Without them, the page never loads, refreshed pages never show, downloads go nowhere, and scroll-to-top does nothing.

WebViewViewModel keeps defaultPage, pageUpdates, downloadState and urlHandler private. pageUpdates and downloadState are LiveData built from OneShotFlow over cachedPageFlow and scrollToTopEvents. urlHandler launches makeDownloadRequest in scope. The binding for this layout now lives in Kotlin in the app's databinding package. It needs all four members. It loads defaultPage when the view model is set, follows pageUpdates to reload on refresh, follows downloadState to scroll to the top, and hands download URLs from the web view's download listener to urlHandler. I could add wrapper methods on the view model instead. But the binding only reads these members, and SectionHeaderViewModel is being opened the same way for its binding, so dropping `private` keeps things consistent.

Nothing else in the view model changes. The only edit is visibility, and it affects no behaviour. Since the values are one-shot, the binding must take() each update only once. A test should confirm that binding loads defaultPage's base URL, that a cached update with a matching baseUrl reloads the view, and that a download URL reaches makeDownloadRequest.